The About Us screen no longer builds. It still refers to helpers and types that have since been moved or consolidated: the old life-log, activity, navigable, permission, view and toast helpers, the `support.ViewHost` interface, `bean.Result` and `launch.ManualLauncher`. The screen needs to use the current equivalents, as the login screen now does, so the app compiles again. Its behaviour must not change: the version display, privacy policy links, the tap sequence that toggles push, permission handling, navigation and toasts should all work exactly as before.

This activity is mostly a thin shell. Beyond its own screen logic, it implements a long list of interface methods, and each one forwards to a static helper with `this` as the first argument. Those helpers are the problem. `LifeLogHelper`, `ActivityHelper`, `NavigableHelper`, `PermissionHelper`, `ViewHelper` and `ToastHelper`, plus `support.ViewHost`, `toast.Toaster`, `bean.Result` and `launch.ManualLauncher`, no longer match what the rest of the code uses. The login screen already imports `LifeLogUtil`, `NavigationHelper`, `app.bean.Result2`, `app.toast2.ToastUtils` and `app.toast2.Toaster`. So this file is one of the places left behind, and it fails to compile.

I will keep the forwarding pattern and only retarget it. Life-log calls go to `LifeLogUtil`. Intent and class navigation goes to `ActivityNav`. Module-based navigation, `getBaseThis` and `checkVerifyTips` go to `NavigationHelper`. Permissions go to `PermissionUtils`, view state to `ViewUtils`, and toasts to `ToastUtils`.

The other option the code invites is to drop these one-line overrides and rely on defaults in `BaseActivity`. That would be a bigger behavioural question, and the class comment describes the forwarding. A mechanical retarget keeps the risk low and matches the login screen.

The class declaration changes too. `PermissionUtils` now has overloads of `checkPermissions`, `checkPermissionsResult`, `checkDontTipsPermission` and `shouldShowRequestPermission` that take a `PermissionRequester`. That means the activity should implement `PermissionRequester` in place of `ViewHost`.

The `ViewUtils` overloads take a `ViewStateController`, and the `ActivityNav` ones take an `ActivityHost`. I still need to confirm that this activity satisfies both, probably through `BaseActivity` or one of its interfaces. If it does not, those calls will not resolve.

The `checkVerifyTips` override must take `Result2` so that it still matches the interface method it overrides. The `ManualLauncher` import moves to the `manual` package.

The details that matter are the overload shapes. `ViewUtils.setViewShow` has three forms: `(View, boolean)`, `(boolean, View)` and `(boolean, View...)`. Each forwarding method has to keep its argument order exactly as written so it binds to the same variant. Swapping order would quietly pick a different method, even if today's implementations look equivalent.

The same care applies elsewhere:
- `combineViewEnabled` has a form with a leading boolean and one without.
- `setViewSelected` has single-view and varargs forms.
- `toActivity` has many overloads across `ActivityNav` and `NavigationHelper`.

Several existing signatures use raw `Class` and raw `List`. Passing a raw `Class` into `Class<? extends Activity>`, or returning a `List<String>` as a raw `List`, compiles with unchecked warnings at most. I will leave those signatures as they are, because they come from the interfaces.

Beyond this file, every remaining caller of the retired helpers and of `bean.Result` needs the same treatment. I will search the project for the old names so that nothing else is left referencing them.

For verification, a clean compile of the module is the main gate. Behaviourally, a test or manual pass should confirm three things:
- Permission checks with and without a request code still report the same granted or denied results.
- Navigation by class, by intent and by module still starts the expected screens, with request codes intact.
- Visibility, selection and toast helpers act on the right views.

The screen's own logic does not change: the `count` and `lastTime` tap sequence that flips the push flag in `UserSession`, and the version and policy display. A quick check that it still works would catch any accidental breakage from the import moves.